The HTTPS helper in the network package has been renamed, and its GET method has a new name as well. SmartNotePresenter still uses the old class and method names in its login request, so it no longer compiles. It needs to point at the renamed helper so the smart-note login works again.

In its login runnable, SmartNotePresenter builds the appLogin URL from ip, port, CacheUser.getUserId() and uuid. It then gets the singleton HttpsclientCall, calls GetHttps with that URL, and passes the result string to JsonUtil.parseLoginInfo, where a false result is reported as a login failure. The network helper is being renamed to HttpsFetcher, and its GET entry point becomes fetchResponse. The old import and call therefore break the build. I'm switching the import, the getInstance call and the method call to the new names. The URL building, the parsing and the failure reporting stay as they are.

I'm keeping the local variable name httpsclientCall so the edit stays small. SpeechInputPresenter gets the same replacement at each of its call sites. A separate wholesale rename seems unnecessary. A test should check that the login request still reaches parseLoginInfo and that a false parse result still shows up as a login failure.